The asset-loading helper in EPUtility is misspelled as CreateBitampFromAssets, and other names carry typos too (savedInstancedState, ExpensiveOperationFinsihed, pwOffet). These make the code harder to search and read. Correct the spellings everywhere they appear, and keep image loading working exactly as it does now.

NorbeRaViewFactory loads asset images in two places through EPUtility.CreateBitampFromAssets, wraps the result in a BitmapDrawable and sets it on an ImageView. The name is a typo for "Bitmap", and callers spread it across the code base. I'll rename the static method in EPUtility to CreateBitmapFromAssets. I'd rather do a clean rename than keep a deprecated alias under the old name, because every caller belongs to the project. The callers I know of are this factory, DefinesSessionCellView, PngFile, DefinesIconWithTitle, CustomDownloadIconTextAdapter, ApplicationData and NorbeRaActivity, and each must switch to the new name or the build breaks.

The behaviour doesn't change: same arguments, and the null-return paths stay as they are. The related typos get fixed in the same pass. In NorbeRaActivity, ExpensiveOperationFinsihed is a protected hook. Subclasses that override it probably need renaming, and without @Override a missed one would silently stop being called. I still need to check those overrides. The real test is a clean compile plus images still showing.